The generated view binding classes for several fragment screens, including the multiline text editor with shortcodes, find their child views through a helper called `ViewBindings.a`, taking the id first and the root view second. Nobody reading these classes can tell what that call does. That makes the binding code hard to review and easy to misuse. I want every binding class to use the standard, clearly named child-view lookup in its usual argument order. Each screen must still bind exactly as it does now and fail in the same way when a required view is missing.

In `FragmentEditMultilineTextShortcodeBinding`, the bind logic sits inside a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type (`Button`, `AppBarLayout`, `TextInputEditText`, `ScrollView`, `FlexboxLayout`, `Toolbar` and so on), and breaks out of the block if the result is null. The root view itself is cast straight to `ConstraintLayout` as `layoutShortcodeContainer` and is not looked up. The lookup works, but the name `a` is unclear. A reader has to go and check that it is a plain child lookup by id under the root.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, because that name says what the call does. I don't want to wrap `a` in a local helper or add a comment at each call site. Either would leave the unclear call in place and add indirection to a class whose whole job is mechanical lookups. Using the named method directly keeps each block to the same three steps: set the id, look up, null-check.

The argument order flips: the root view comes first, then the id. That is the one spot where a slip could matter. Because one argument is a `View` and the other an `int`, passing them in the old order simply won't compile. The compiler catches any call site I convert carelessly. The id values stay as they are. So do the null checks and `break missingId` exits, which keeps the failure path the same: a missing view still leaves the block early. Whatever runs after the block with `id` still holds the id that failed, which probably turns it into a readable error. That code needs a look, but it should not need to change.

This is not limited to one class. `FragmentEditMultilineTextBinding`, `FragmentInstallSelectWifiBinding`, `FragmentGuestCommunicationTimeSelectionBinding` and other binding classes use the same pattern, so I convert all of them in one pass. Several of them also look up views only to confirm they exist: app bars, guidelines, containers, labels. Those checks must stay. Dropping one would let a layout without that view bind, as the comment in the time-selection binding notes. I also need to confirm that `findChildViewById` is available in the view binding library version the project uses. Once every call site is converted, I search the project for any remaining `ViewBindings.a(` calls.

The edge cases are null returns, which the existing checks handle, and views whose type does not match the cast. Those behave as before, because the casts are untouched. Reusing the same id in different classes, such as 2131296339 for the app bar or 2131296938 for the toolbar, is fine, since each lookup is scoped to its own root.

A test should inflate each converted layout and assert that `bind` returns an instance with every stored field non-null. It should also feed `bind` a root that lacks one required id, including a presence-only id like the app bar, and check that binding fails the same way it does now.